A loader string with empty parameters, such as "pacote.Classe()", makes UtilSwixml.getDadosCarregador throw ArrayIndexOutOfBoundsException. That string is exactly what getParametros writes for no parameters, so a loader saved without parameters cannot be read back. It should read back as the class name with an empty parameter map.

Right now getDadosCarregador strips every ")" and splits on "(". Java's split drops trailing empty strings, so "C()" yields only "C", and reading stringSplit[1] throws. getParametros has a related flaw. An empty string still splits into one empty entry, and splitting that entry on "=" gives a single element, so idValor[1] throws. A value such as "a=" fails the same way. A value that itself contains "=" gets cut at the second "=".

I'll pass a negative limit to the "(" split so the empty parameter part survives. In getParametros I'll skip empty entries and split each entry on "=" with limit 2, which keeps empty values and values containing "=". The writer's comment then has to drop "=" from the list of characters that cannot round-trip. A string with no "(" still throws, and I leave that as it is. The existing test that expects the exception should become a round-trip test: feed getParametros of a null map into the loader format, then check the class name and that the parameter map is empty.